ConnectCategoriesIntentHandler still calls ChatUtil through an `instance` field to dismiss the chat and cancel notifications. ChatUtil's API has changed, so these calls need updating. Without that, the deep-link action flow and the unread-message handling no longer compile or behave as intended.

Right now, when a URI carries a non-empty actionType, the handler calls ChatUtil.instance.dismissChat(activity), then opens the OLB service with the URI's query parameters, then finishes the activity. On an unread-message event it calls ChatUtil.instance.cancelNotifications(activity), but only if the lifecycle is at least RESUMED. ChatUtil now exposes a singleton named INSTANCE with a closeChat() method that takes no activity, and cancelNotifications is reached statically with the activity. So I am updating both call sites to match rather than keeping a wrapper around the old shape.

The order in the action branch has to stay dismiss, open, finish, as the existing comment requires. The RESUMED guard stays, and the unread icon is still posted on the UI thread in every case. closeChat no longer receives the activity, so I still need to check that it closes the right chat without one. A test should check that the chat is closed before the service opens, and that notifications are cancelled only when the activity is at least RESUMED.